In EdgeSegment's closeness check, the local holding the fitted line value is misnamed: it is called y in the vertical branch even though it is compared against an x coordinate, and x in the other branch even though it is compared against y. This misleads readers, so the names should match their meaning without changing behaviour.

In the vertical branch the method computes tanValue * scan.y + cValue. It then compares the result against scan.x, or against scan.x + scan.width - 1, so the value is the fitted x position of the edge line at that scan row. Yet the variable is named y. The horizontal branch has the mirror problem: tanValue * scan.x + cValue is compared against scan.y or scan.y + scan.height - 1, but it is named x. Anyone reading the comparisons has to work out that the names are swapped, and that invites mistakes later.

I am only renaming, to fittedX and fittedY, which say both the axis and that the value comes from the line fit. The arithmetic, the direction and startEdge conditions, and the getWidth() / limit tolerance stay exactly as they are, so no other code needs to change. Since behaviour is untouched, the existing tests should pass unchanged. At most a test could pin that a scan lying on the fitted line returns true for each direction.